The config sync code and the loaders around it compare node UIDs and attribute bits against bare numbers. Examples are -103 for a group node, -104 and -106 for special nodes, and 0x20 for the bit that keeps a node from being deleted. Readers have to rely on nearby comments to know what these numbers mean, and the same values are repeated across several classes. The literals should give way to named values so the meaning is clear, with sync and loading behaving exactly as they do now.

In ConfigSyncManager, the account-building path gives UID -103 a plain PeerNode with attributes 6 and makes every other UID a PeerNodeClient. The local-to-remote group loop skips groups whose attributes have 0x20 set. The remote-to-local path creates missing groups with UID -103, and "General" also gets 0x20. The same numbers appear in ConfigurationLoader and StartupSequence, and in QnextContainer and PeerThread in other forms. If one spelling ever drifts, group detection or delete protection silently breaks. Only comments explain what the numbers mean.

I will switch to PeerConstants.UID_PEER_GROUP for -103 and PeerNode.BLOCKDELETE for the 0x20 bit. That needs an import of qnext.client.PeerConstants here and in QnextContainer. I am not making up local constants in each class, because the values are shared, and a single definition next to PeerNode and the peer UIDs keeps them in one place. The constants must hold exactly -103 and 0x20, or the meaning changes. That includes how existing saved configs that use -103 and "General" with 0x20 are read, and the check probably needs doing. I am leaving the literal attributes 6 and 38 alone in this pass. The tests to keep or add are these: a synced group comes out as a PeerNode with UID -103, a "General" group carries the block-delete bit, and groups with that bit are never passed to addChildIfParent.